The location-upload method in the location service is named `sendLaLotoServer`, and its longitude parameter is called `lnt`. Both names are hard to read and easy to mistype. Give the method and its parameter clear names so callers can see what it does. Behaviour must stay the same: the same JSON keys go to the same endpoint.

Right now `onLocationChanged` reads latitude and longitude from the AMap fix. It calls `sendLaLotoServer` once on the first fix. After that it calls it again whenever `Utils.getShortDistance` between the current and previous positions parses to more than 20. The method builds a JSONObject with keys "lat" and "lng" from its `lat` and `lnt` arguments. The name `sendLaLotoServer` reads like "La Lo to server", which is unclear. `lnt` does not match the "lng" key it fills. I'll rename the method to `sendLocationToServer` and the parameter to `lng`. That keeps the payload key and the variable name the same.

This is a pure rename. The JSON keys, the URL argument "staff/location" and the distance check all stay as they are. Every caller has to move to the new name: the two call sites here, and `LocationServiceTest`, which calls the method directly for its expired-token and unreachable-server cases. The method is public, so I should still search the project for other callers. The existing test already covers what matters, that each upload is sent once and settles, so updating the calls there is enough.